Opening the live overview for a sport from the app's navigation does nothing today. The live-overview screen is still parked behind "WAITS(live)" markers, and the classes it depends on are not registered in the dependency module. Users who tap into a live section land nowhere. The overview for the chosen sport should open, its data should resolve through dependency injection, and live matches should refresh, so that the live section of the app is usable again.

At the moment `ModuleNavigation.openLiveOverview(sportId)` has its body commented out, so `openSection` is a no-op. In the Koin `useCaseModule`, `MatchRefreshUseCase` and `LiveOverviewSource` are also only present as commented-out "WAITS(live)" factories, with their imports commented out as well. If I enable the fragment alone, the first `get()` for either type fails at runtime. So I bring back the container fragment call and register both factories together. Everything else under WAITS(live) stays parked: `MatchDetailUseCase`, `EventStateLoader`, `MarketsUpdater2`, `MatchesSource` and the live detail container. That keeps this step limited to the overview.

The old commented registration built `LiveOverviewSource(get())` with one argument. Its constructor now needs two dependencies, so the factory has to pass two `get()` calls, and both types must already be bound somewhere in the graph. I still need to check which ones they are and that neither sits behind another WAITS marker. `MatchRefreshUseCase(get())` keeps its single argument, but that dependency needs the same check. A test should use Koin's `checkModules` (or an equivalent) to confirm that both `LiveOverviewSource` and `MatchRefreshUseCase` resolve. It should also confirm that `openLiveOverview` adds a `LiveOverviewContainerFragment` built with the given sportId to the top navigation fragment. When no top navigation fragment exists, the safe call just skips, and I keep that behaviour.